In the quick-reply screen, tapping your own comment does not offer to delete it, because ownership is checked against the wrong field. Also, when the screen opens without a target comment, the reply id stays unset. Own comments should be deletable, and a top-level reply should post correctly.

Right now, the child-view click handler compares the logged-in teacher's id from info.getId() with conditionCommentBean.getHid(). That hid field probably identifies a parent rather than the teacher who wrote the comment, so the comparison fails for the teacher's own comments and they fall into the reply branch instead of delete(commen_id). The comment bean also has a tid, which is the author field that should be compared with a teacher's id. So I check tid, rename the local variable, and fix the comment to match. The one-line swap is enough. Comparing names or adding a separate flag would only duplicate data the bean already has.

The second problem is in onCreate. When no "nid" extra is passed, the code sets only the hint "我来说一句..." and leaves commen_id null. Any request built from it would then carry null. Setting it to "0" probably marks a top-level comment, but I still need to check that the backend reads "0" that way.

Tests should cover two cases. Tapping a comment whose tid equals the user's id should call delete, and tapping another author's comment should start a reply. A quick reply opened without "nid" should post with id "0".